Fragment code in the home screen's data loading calls opaque accessors such as k() and m() to reach the host activity and context. This makes the null-activity guards and adapter setup hard to read and review. Calls should use the standard, readable fragment accessors, with behavior unchanged.

In DataLoadTask's case 0, the block checks owner.owner.k() for null. If it is non-null, it builds a PreviewPagerAdapter from homeFragment.m() with previewItems, sets it on previewPager, and goes on to build the request. The comment also refers to k(). Judging from how they are used, k() is the activity lookup and m() is the context lookup. The same pattern shows up in FetchRunnable, SourceLoadTask, RetryClickListener and ActionRunnable, which also uses q() for resources. So I'm replacing them everywhere with getActivity(), getContext() and getResources(), not adding local helper wrappers. The standard names say plainly what the guard protects.

I'm keeping the semantics exactly as they are. The null check still skips the whole block, so no adapter is set and no request is sent when the fragment has no activity. The comment needs the same rename. Other callers in files I haven't touched probably still use the old names and need a look, and the old methods should only go away once nothing calls them. A test should confirm that when getActivity() returns null, no adapter is set and no request goes out.